The block in NotificationPermissionJob that starts the two coroutines packs each launch call onto one very long line, so it is hard to read and review. The calls should be wrapped readably, and the job must behave exactly as it does now.

In the resumed branch of NotificationPermissionJob, the code casts this.receiver to a CoroutineScope and this.first to i1.w_2. It then calls BuildersKt.launch twice on that scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call passes a b0_2 built from first and this.second. The second passes a c0.l_2 built from first, this.third and label 18, cast to Function2. Each call sits on a single line far past a readable width. Nothing is broken; the problem is only readability.

I will break each call after the start argument and keep the block on the next line. I could pull the blocks into named locals instead, but that adds names and moves where the objects are built. Wrapping keeps the order of evaluation and of the arguments, the Function2 cast, and the return of Unit.INSTANCE exactly as they are. In the same pass I am wrapping the l_2 constructor and marking its unused completion parameter so the compiler does not warn about it. No new test is needed, but existing coverage should still confirm that both tasks launch on the receiver scope and share first.